In the found-tab test, the scroll-to-end helper breaks down when the newly loaded page's rows are already on screen. The scroll hardly moves, the loop ends at once, and the "loading" footer never shows. The helper should still fling past the last row so the next page's loading is reliably exercised.

The helper `scrollToEnd` always calls `smoothScrollToPosition(last + 1)` and then advances the shadow clock in 16 ms steps while `getLastVisiblePosition()` is below `last`. When a page has just been appended and its rows already fit in view, the last visible position is already at or past `last`. The while loop then never runs a frame. The fling never plays out and the footer check never gets a chance, so the helper reports no loading even though a real user flick would trigger it.

I'll branch on the visible state first. If the last row is already in sight, I scroll by the list's height over 200 ms to force a real fling past the rows. Otherwise I keep the positional scroll. The loop also needs a floor of 20 frames so the animation actually runs before the condition is re-checked. The 10-second timeout assertion stays as it is. A test should cover a second page that is short enough to be fully visible and still see the footer come up.